Screens pass data to each other through sticky EventBus `IEvent`s tagged with bare integers such as 2, 3, 4, 5, 24, 25 or 28. Nobody can tell which number links which pair of screens, and a collision or typo fails silently. The event types should be named, shared values so every sender and subscriber clearly uses the same one.

Right now the alarm settings screen posts a sticky `IEvent(4, params)` with the imei before `moveTo(ElectricFenceActivity.class)`, and `IEvent(5, params)` before opening `RegionalFenceActivity`. `SettingActivity` posts those same 4 and 5 for the same screens. It also checks type 2 from the vehicle detail screen and posts 3 for instructions. The fence activities probably filter on 4 and 5 by number too. Nothing ties these literals together. Changing one end silently breaks the hand-off, because a sticky event nobody matches just sits there.

I'll use constants in a shared `EventTable` class in appcore's `constans` package, named for the route, such as `VEHICLE_SETTING_2_ELECTRIC_FENCE`. The alternative is per-screen local constants, but that just moves the duplication around. Each constant has to keep its old numeric value, or posters and subscribers I don't convert in the same pass will disagree. A test should pin that each route's constant matches its old literal, and that no two constants are equal by accident. Both fence subscribers still need converting.